The live-station search screen calls its network check, VPN check and keyboard-hiding through helpers with unclear names (h.u, h.a, h.q). Its comments cannot say what the checks mean. The train-schedule list screen does the same checks through a different set of utilities. Both screens should share one clearly named set of helpers with unchanged behaviour, and the binding should implement unbind.

Today the LiveStationListFragment binding gates the station search on h.u(target.context) being true and h.a() being false. Otherwise it shows no_internet. Its back button clears the text and the results, hides ll_search, and calls h.q to drop the keyboard. The comments can only describe this in terms of those opaque calls. TrainScheduleListFragment's binding is moving to a shared AppHelper with isNetworkAvailable, isVpnConnected and hideKeyboard. I'm routing this binding through the same helpers so the two screens share them. I'm assuming h.u, h.a and h.q map to those three; that mapping still needs a look before I rely on it. The empty-text and leading-space guards stay as they are, so " Delhi" still never searches.

The binding also has no unbind method. I'm adding an empty override to match the schedule binding, since the binding keeps no view references to clear. The c.v.h import goes, but c.l.b.a and c.l.b.r stay. Whether other callers of h still exist needs checking. A test should confirm that a search runs only when a network is present and no VPN is up, that every other case shows no_internet, and that the back button clears the text and results, hides ll_search and hides the keyboard.